Fragments and view models that handle HTTP failures compare response codes against bare numbers such as 200, 401 and 404. These magic numbers hide what each check means and invite inconsistency. Status checks should name the status they test, so the intent is clear and uniform across the app.

In FundInfoFragment the failure branch shows a toast when tokenResponse.message() is non-empty or tokenResponse.code() != 200. The same literal shows up in AIRobotsFragment, PaperTradesFragment, SignupFragment, WatchlistWebViewFragment, TradeIdeasFragment and SearchTickerFragment. FundAlertFragment also checks 401, and FundViewModel checks 404. I could define project-level constants, but java.net.HttpURLConnection already provides HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND with exactly these values. It is part of the platform, so it adds no dependency and keeps the code independent of Retrofit.

Behaviour must stay identical. HTTP_OK is 200, so the condition evaluates the same way, including when message() is empty and the code is 200, where no toast appears. Each touched file needs the java.net.HttpURLConnection import, placed with its other java imports. A test should pin down that a non-200 failure still produces the toast with message and code, that 401 still routes to onboarding, and that 404 still yields the fixed message.